LoginActivity and the other screens carry code-quality noise that makes them harder to read and keeps lint flagging them. A cast to View on findViewById does nothing. checkPermission in LoginActivity uses a local variable named like a type, Package, and results named result2 and result5 that say nothing about which permission they hold. The same checkPermission is copied in IdentificationScreen. The wanted outcome is clearer names and no redundant casts across these activities, with behaviour exactly as it is today.

In onCreate, progressbarContainer is assigned from findViewById(R.id.progressBarContainer) with an explicit (View) cast. The field only needs a View, and findViewById already returns one, so the cast is dead weight. I drop that cast and leave the EditText and TextView casts on the neighbouring lines as they are. In checkPermission, the local Package reads like a class name and breaks Java naming conventions. It feeds isIgnoringBatteryOptimizations and the "package:" URI, so I rename it to packageName. result2 and result5 hold the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE checks, so I name them writeStorageResult and readPhoneStateResult. The numbering is unclear and only makes the condition harder to read.

IdentificationScreen has the same checkPermission body. I rename its locals the same way so the two copies stay textually aligned, which makes any later fix easier to apply to both. Pulling the method into a shared base would be cleaner. It would also widen the scope past a rename, and LoginActivity extends AppCompatActivity rather than DialogBoxActivity, so I keep this to renaming.

In the same sweep, the other activities cast validateSession().get("token_id") to String. NavigationViewActivity does the same with session.getTruckDestination().get(...). Those casts only go away cleanly if the map those methods return is typed with String values. That is probably already true, or it has to change together with this work, and I still need to look at it. The comparisons and branches keep their exact meaning, including the && between the two permission checks. No test should see a difference. A check on checkPermission should confirm that the battery-optimisation intent still carries "package:" plus the package name, and that the permission branches behave the same.